The voice lab's RecordingViewModel is closed to the Java code that now shares its work. Java cannot subclass it, cannot read its context, saved state, UI state, audio player, cache folder or conversion job as plain fields, and cannot call its recording, loading and billing-refresh steps, because all of these are private or internal. The class has also fallen behind its neighbours: the stop flag, the access states and the credits value have changed shape, so it no longer builds. It needs to be reachable from Java and to compile against the current types, without changing what the screen does.

Today RecordingViewModel is a final Kotlin class. Its collaborators and state are private properties: context, conversion, saved, uiState, audioPlayer, disposed, conversionJob and belteTorDir. saveRecording is internal, and startLoading, refreshBillingState and loadProfiles are private. That suits Kotlin callers inside the module, but the Java side now needs to drive parts of this screen. A private Kotlin val only appears in Java as a getter, if it appears at all, and internal names are mangled. A final class cannot be extended.

So I make the class open and turn the fields Java touches into public members. For context, saved, audioPlayer, disposed, conversionJob and belteTorDir I use @JvmField, so Java sees real fields rather than getters. Other Java in this change reaches CallManager's members the same way. conversion and uiState become public vals. uiState stays a MutableStateFlow, so outside code can now write to it directly, and uiStateFlow remains the read-only view. I could instead add narrow accessor methods for each need. That would keep the surface small, but it would also mean a second set of names beside the ones the Java code already expects. The four methods simply lose their restricted modifiers. saveRecording still writes the same WAV file into belteTorDir.

The build breaks for several reasons at once. CancelFlag is now built with an explicit false, and its flag is named stopRequested instead of stopped, so onCleared sets stopRequested. conversionJob is typed as u3.Job, which is what the code that assigns it now expects. The name is unclear, and I should check that it is the same Job that cancel() is called on in onCleared. NoAccess now carries a balance, so the no-credits branch passes 0L. The credits value exposes its count as balance rather than remaining. I keep maxOf(..., 0L) so a negative count still counts as zero.

NoSubscription still takes a list of plans, but the credits value no longer offers them under the old name. For now I pass emptyList(). That means the screen shows no package offers in this state. It needs a follow-up to find where the plans now come from, rather than being left as the lasting behaviour. The order of the when branches stays the same: no active subscription first, then at least one remaining, then PackageExhausted with the plan name. The doc comment's rule also holds: access changes only when both calls succeed.

Opening the class has edge cases. Java can now write to conversionJob and replace uiState's value, so onCleared must still cancel whatever job is current. It does, because it reads the field at cancel time. startLoading and loadProfiles can now be called from outside while a load is already running. Whether overlapping loads are harmless needs a look. The init block that clears and recreates belteTorDir still runs once per instance, and a subclass does not change that.

Tests should pin down the following. In refreshBillingState, a null balance gives NoAccess, and no active subscription gives NoSubscription with an empty plan list. A positive balance with an active subscription gives Allowed, while a zero or negative balance gives PackageExhausted carrying the plan name. A failure in either call leaves the previous access unchanged. saveRecording of 16000 samples should still produce a 32044-byte file, and onCleared should set stopRequested and cancel both jobs. A small Java compile test that reads the @JvmField fields would catch a future return to private.